When an APK upload is running on the upload screen, the progress label is updated from inside the OSS progress callback. That callback runs on a worker thread, so touching the TextView can crash or fail to refresh. The label should show the local path and the percent uploaded, updating safely as progress arrives.

In UploadApkActivity, the listener passed to asyncPutImage calls upload.setText from onProgress. It writes the image path from uploadModel, then "已上传 ", then the progress value and "%". The OSS client delivers onProgress on its own worker thread, not the main thread. Android views must only be changed on the UI thread, so this can throw CalledFromWrongThreadException or leave the text unchanged.

I'll keep the same text and log line and post the setText to the main thread with runOnUiThread. That is the simplest fix because the activity is right there. The anonymous Runnable captures progress, so the parameter needs to be final. uploadModel is already captured by the outer listener. Callbacks can arrive in quick bursts, but each one posts its own update and the last one wins, which is fine. The other callbacks on this listener probably need the same check.

A test should drive a progress callback from a background thread, idle the main looper, and then assert that the label reads the path followed by "已上传 <n>%".